Test fixtures repeat the same Robolectric code for faking internet connectivity. BasketHost has its own online switch, MainScreen inlines the setup, and AppHost's server start does it yet again. The three copies can drift apart, and tests outside the basket fixture have no single way to turn connectivity off. Faking connectivity on or off should live in one shared test helper that every fixture and test uses.

Right now BasketHost.online(on) gets the ConnectivityManager from EdafApplication.context and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when on is true, then sets that as the active network's capabilities. MainScreen's init does the same inline with the capability always on. AppHost.startServer does it again after saving the base URL. Only the basket copy can take internet away, so a test that wants offline behaviour has to depend on BasketHost.

AppHost already owns this kind of setup, so I'll add a public online(on) there, using the conditional version from BasketHost. startServer will call online(true), and its KDoc still promises internet, so that stays true. I'm moving it to AppHost and not leaving it in BasketHost because MainScreen lives in the base package and shouldn't reach into the basket fixture. BasketHost's init becomes AppHost.online(true), and its online method goes away. That means BasketOperationsActivityTest.orderIsNotSentOffline switches from host.online(false) to AppHost.online(false). Any other callers of host.online probably need the same change, which I'll check by compiling.

The imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused in BasketHost and MainScreen. shadowOf is also unused in BasketHost, but MainScreen still needs it for other things. I'm not adding new tests. The offline order test already checks that the off path still produces the NotConnectedToInternetError toast, and the existing fixtures cover the on path.